The Javadoc on refundSuccess in RefundActivity has lines that overrun the file's usual width, with a break that splits "50" from its example sentence. Rewrap it so it reads cleanly and matches the surrounding style, without changing its meaning.

The comment above refundSuccess says the method broadcasts com.lfys.com.REFRESH and posts OrderUpdateEvent. It says the method subtracts refundMoney from entity.pri_paymoney, rounded to two decimals and clamped at 0, and adds it to entity.refundmoney. It gives the example of 50 with 20 refunded leaving "30.00". The content is fine. The problem is layout: the first line runs far past the width the rest of the file seems to use, and the break after "For example, 50" strands the number on the line above the rest of its example.

I am reflowing the same words into evenly filled lines of about the same width, keeping "50" on the same line as the words that follow it and keeping the order-must-be-loaded note. I am not rewording or adding anything, so the doc stays true to the method body, which I leave untouched. No test is involved because this is a comment-only edit and behaviour does not change.